The receiver of DisposableEffect bodies is referred to under unclear names: M.F_2 in some callback classes and runtime.ScopeHolder in others. Readers cannot tell these are the same scope. It should be referred to by one readable name everywhere it is used.

In ScreenCallbacks, the default branch casts its argument to M.F_2 before the "$this$DisposableEffect" check. It then builds a VodLifecycleObserver from the stored Context and BrowseViewModel. MappingFunction case 17 and DisposableCallbacks use the same M.F_2 cast. ChannelActionLambda casts the same receiver to runtime.ScopeHolder. Both names stand for the scope passed to a DisposableEffect lambda, but neither says so. I want a single type, M.DisposableEffectScope, so every DisposableEffect body declares its receiver the same way.

The only change here is the type named in the cast, plus one import. The null-check string and the observer setup stay exactly as they are. The type declaration itself, and any other files that still mention F_2 or ScopeHolder, need a look so no stale reference breaks compilation. I could alias the old names instead, but that would keep two spellings for one concept. A test only needs to confirm that the project compiles and that DisposableEffect bodies still receive their scope without a ClassCastException.